Long-pressing to delete a device row in the morning check list can remove the wrong row, or crash, after other rows have been deleted first. The position captured when the row was bound goes stale. Deleting should always remove the row the user actually pressed.

Right now the long-click listener is built with the `position` from bind time, and the delete callback calls `commonAdapterBeans.removeAt(position)` and notifies the adapter at that same index. Once an earlier row is removed, the later rows shift up. Their listeners still hold the old indices, so the next delete can hit a neighbouring row or go past the end of the list. The fix is to look up the row's current index when the delete runs. I find it by identity, `it.value === detailItem`, because equality could match a different entry with the same data. If the item is no longer present, for example because of a repeated dialog confirm, I return without touching the list.

I could have changed the adapter to pass the holder's live adapter position instead. Doing the lookup inside the callback keeps the change in one place, so that is what I'll do.

The store and device removal by `detailItem.label` already happen before the lookup and stay as they are. I also update the comment at the bind site so it no longer claims the captured position is what gets removed.

A test should delete a row near the top, then delete a row below it. It should check that the second delete removes the pressed item and that nothing goes out of bounds.